The full-screen single-image viewer still depends on the old configuration helper, which is being retired now that the app has one consolidated general utility class. Until this screen moves over, the old helper cannot be deleted. The viewer should keep its current behaviour: load a web image when a network is available, decode local paths, show the reload image when there is no usable bitmap, and save the picture. Saved pictures should be named from an MD5 hash of the image address, the same way the media cache already names its files, so file naming is consistent across the app.

Right now the viewer calls the old helper in several places. It checks for a usable bitmap with `isBitmapInvalid` before showing, recycling or saving. It tests connectivity with `isNetworkConnected` before fetching a web address or starting a background download. It posts every state change to its handler through `sendMessage`, with message codes 0 to 6. When saving, it builds the file name from `getBaseName(imageUrl)` plus everything from the last dot of the address onward. The logic itself is fine. The problem is the dependency: the new general helper now provides the same operations, and this screen is one of the remaining callers that keeps the old class alive.

The mapping is mostly mechanical. `sendMessage` keeps its name, `isNetworkConnected` becomes `isNetworkAvailable`, and the "not a usable bitmap" check becomes `isNull`. Every message code stays as it is, so the handler's switch does not change. The share screen and `MediaFileUtil` are being moved the same way, so the calls will look the same across the app.

Naming is the one place where behaviour can actually change. There is no base-name helper in the new class to map to. `MediaFileUtil.cachedFileName` already builds cache names as `Md5Util.md5(url)` plus the extension, so I use `Md5Util.md5(imageUrl)` for both save paths: the direct save of a decoded bitmap and the worker-thread download-and-save. I could have put a base-name function back into the new helper to keep the old names exactly. But that would bring back the very helper surface this work is removing, and the hash gives a stable, filesystem-friendly name for any URL. Pictures saved before this change probably end up with different names than re-saves after it. That is acceptable for user downloads.

On edge cases: I need to check that `isNull` really means the same as the old invalid-bitmap check. If the old check also treated a recycled bitmap as invalid, the show and save paths would now accept a recycled bitmap. The back button still tests `isRecycled()` separately, so recycling is covered there, but the show path deserves a look. The extension is still taken with `lastIndexOf(".")`, which, as the existing comment notes, throws for an address without a dot. That stays as it is and is not part of this move. Unlike `cachedFileName`, the save path also does not replace slashes in that extension.

Beyond this file, the other callers need the same migration. The share activity and `MediaFileUtil` are handled alongside, and any remaining references to the old helper need a search before it can be deleted. `MediaFileUtil.getCachePath` now throws `FileNotFoundException` when there is no root path. This screen does not call it directly, but I should check whether `saveBitmap` goes through it. If it does, the existing catch blocks around the saves would handle that case and leave the failure text in `message`.

A test should cover these behaviours. A local file path decodes and shows the photo view. An http address with no connectivity leads to message 3, and a save attempt with no bitmap and no network leads to message 4. A successful save produces a file named by the MD5 of the full address plus its extension, which should match what the cache naming produces for the same address. Finally, after the move, nothing on this screen should reference the old helper.